When a sync finishes, the sync screen stays stuck in its "running" state: the stop button remains visible and the update button does not come back, so the user cannot start another sync without leaving the screen. After a completed sync, the screen should offer update again and hide stop.

The sync test already waits until the progress bar reads 3 of 3, the current-photo label and notification 100100100 both show the done text, and DownloadServices is no longer running. It never checks the buttons, so a screen left showing btn_sync_stop with btn_sync_update hidden passes. Probably the activity swaps the buttons when sync starts but the completion path, which updates the label and progress, never swaps them back. I still need to check where completion reaches the activity and restore the buttons there, alongside the done text. I won't tie it to the service stopping, because the test proves completion through the UI.

Stop and error paths probably need the same reset, but I'll check them before touching them. The test should assert right after the existing idle wait that btn_sync_update isShown and btn_sync_stop is not. isShown also requires visible parents, so it is stricter than checking the view's own visibility.